The model classes in com.vallato.core.model mark their JSON keys with the alias `en1` instead of Moshi's `@Json`. The name is unclear and hides which library does the mapping. Each JSON field name should be readable at a glance, and the JSON mapping must stay exactly as it is.

Right now HistoryItem imports `en1` from de.rendavia.mticket.response, and that package's alias file declares `typealias en1 = Json` (and `el2 = POST`). So every `@en1(name = ...)` already is Moshi's `@Json`. The only problem is readability. HistoryItem's six optional fields (rideHailing, vehicleSharing, ticket, ticketActivation, subscription, rental) keep their key names unchanged. All of them stay nullable with null defaults. Parsing therefore should not change, and a history entry with none of the six keys still yields an all-null item.

I'll import `com.squareup.moshi.Json` directly in each model class rather than rename the alias to something nicer. A second name for a library annotation is exactly what confuses readers. Once no files use the aliases, I drop `en1` and `el2` and the Moshi and Retrofit imports from the alias file. I keep `ValueProvider` and `Dispatcher`. I still need to find every other user of `en1` and `el2`, probably Retrofit services using `el2`, or the build breaks. A Moshi round-trip test on HistoryItem and a few siblings should pin that the key names still map.